On the product detail screen, when a product with an empty description is shown in a reused detail pane (for example, picking another product on a landscape tablet), the previous product's description stays visible. Descriptions containing "#", "%" or non-ASCII letters also show up garbled or cut short. Each product should show its own description exactly as written.

Right now the fragment only touches the productDescription WebView when PWFileUtility.isEffectivelyEmpty says the description has content, and then it calls loadData with the cleaned HTML. If the description counts as empty, nothing is loaded, so a pane that is reused on the tablet layout keeps showing the earlier product's text. loadData also treats its string like URL data, so "#" and "%" are read as URL syntax and non-ASCII text is probably mis-decoded. I'll switch to loadDataWithBaseURL with a null base URL, which takes the markup as it is. For the empty case I'll load "about:blank" so the view is cleared. I won't load an empty string instead, because the blank URL is clearer and easy to assert.

In the test, the description check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A tablet test should set the second product's description to empty in the database, select it after the relay, and check that the last loaded URL is "about:blank".